The notification settings sheet's view model no longer builds. It still calls older forms of the connectivity, settings, app-config, tracker and alarm-repository APIs, and it imports a helper from an unrelated ads package. It also gives the sheet nothing to act on. The screen needs to switch each alert kind on or off, pick a game-start lead time, select all, clear all, copy the previous default alarm, save and close, and close without saving when notification permission is refused. The Play Services unavailability message should still reach the user. This matters because the sheet cannot ship without these pieces.

Right now NotificationViewModel takes its connectivity dependency as a ScoreUpdateListener. It also calls several things in forms that no longer match: isShowHiddenFeatures() and settings() as functions, tracker.sendScreenView, writes through settingsProvider.settingsRepository, and alarmRepository.save with hasExistingAlarm and save arguments. The away team name comes from game?.teamFor(teamProvider), which is imported from com.google.android.gms.internal.ads. It is unclear why that helper is used, and it has no place here. The home name is already looked up with teamProvider.getTeamById(it.homeId), so I'll use getTeamById(it.awayId) for the away side as well. That keeps the existing behaviour where an unknown team gives an empty name and the title reads " @ Home".

Most of the fix is matching the APIs as they are now. The connectivity dependency becomes ConnectivityChecker. isShowHiddenFeatures and settings become property reads, matching how the other view models read them. Screen tracking goes through trackScreen. The default lead time is written with settingsProvider.saveAlarmTimeMinutes instead of copying the whole settings object through the repository. The save call uses forceSave and alarmSave, with the same Unchanged, Remove and Update choice as before. The tracker's game and team notification calls become positional. I'm keeping the order where tracking runs only after the repository save returns.

The Play Services check needs the most thought. googlePlayIsAvailable() currently returns the result of googleApiAvailabilityProvider.isAvailable with a callback. The checker probably now reports failure as a NotAvailable value, not through a callback. So the screen will ask the checker itself, which means the provider has to be public on the view model, and then hand any NotAvailable back. The view model posts its messageResource, if there is one, through messaging on viewModelScope, which keeps the promise in the doc comment. The alternative is to keep the boolean wrapper and adapt it inside. That would hide the unavailability value from the screen, and the screen needs it to decide what to do.

After that come the event handlers the sheet binds to, all done as mutableState.update copies. Picking a lead time also turns game-start alerts on, because choosing a time with the toggle off makes no sense. Select-all turns on only the kinds the sheet shows. Game start, period start, score, penalty, close game and red zone follow their show flags. Game end, period end and overtime have no show flag, so they are always set. Clear-all sets every kind to false. Select-previous reads alarmRepository.getDefaultAlarm() and does nothing when it is null. Otherwise it applies the same show-flag gating. It matches the lead time by minutes and keeps the current option if nothing matches.

Save-and-close runs in this order: save, setDefaultMinutes, then closeScreen. setDefaultMinutes only persists the lead time when game-start alerts are on. save runs on backgroundScope, so it can finish after the sheet is gone. On the permission result, a refusal closes the sheet without saving, and a grant does nothing here.

Tests should cover the following. Select-all leaves hidden kinds off while turning on game end, period end and overtime. Select-previous does nothing with no default alarm and falls back to the current lead time when the minutes don't match. Choosing a lead time turns game start on. Save calls close after starting the save. A refused permission closes without any repository save.